The document detail screen does not build against the rest of the app. Its networking code uses request, queue and error types with unclear names that do not match the HTTP library the other screens use. It also still uses old names for the invoice fields, the database lookup for the contractor, the send-URL helper and the package that holds the URL and error helpers. Please bring this screen in line with the current model, database and networking code. Viewing, editing, deleting and sending a document must behave exactly as they do today.

Today the screen keeps its request queue in a field of type n_2, created with l_2.a(this). Sending builds a k_2 with method 1 and ApiUrls.getSendUrl(). That request overrides a method called o() to return a map holding the import XML under the form key "parametry", and it is queued with requestQueue.a(request). Failures go to showError(t_2). These names are unclear and tell a reader nothing. The other activities that post XML or fetch history are being moved onto Volley's own types: RequestQueue, StringRequest, VolleyError and Volley.newRequestQueue. This screen should match them. ApiUrls and ErrorReporter come from a utils package here, while the other screens import them from common, error or api. All of them are settling on network, so this file should too.

The model side has the same kind of drift. The screen reads document.invoiceType, optDate, number, paid and exportDate, and it calls db.getCustomer. The invoice model now uses documentTypeCode, approvedDate, title, paidValue and sentDate, and the contractor lookup is db.getContractor. I can't leave these for later, because the file won't compile until they match. I still need to confirm that getContractor returns the Customer type the contractor field expects.

I'll use the library's real API directly rather than wrapping it again. The one place that needs care is the request subclass. The form body is only sent if the override is literally getParams(). If that name is wrong, the request still goes out, but with an empty body. The @Override annotation keeps the compiler honest about this, so I'll keep it. I'll leave the method argument as the plain 1 (POST) so this stays a rename and doesn't change behaviour. The raw Map in the override can also stay as it is.

The URL helper needs a decision. The orders screen switches to ApiUrls.orderUrl(), while this screen sends the output of db.buildImportXml(0), so ApiUrls.importUrl() is the matching call. I should check in the network ApiUrls that importUrl points at the same endpoint getSendUrl() did for this screen. If it doesn't, sending would silently post to the wrong place.

The state logic is the edge case I care most about. The edit button is hidden if either optDate or exportDate is set. The action button has three states: delete when there is no optDate, send when there is an optDate but no exportDate, and otherwise the toolbar is hidden. Every optDate must become approvedDate and every exportDate must become sentDate, with no mix-ups. Swapping them would offer "send" on an unapproved document, or "delete" on one that is already approved. I'll update the comments that describe these states so they use the new field names. The showError contract stays the same: a non-empty message goes to ErrorReporter, and an empty one shows the generic query error.

Alongside this, the orders, main and sales-history activities get the same migration. The build needs the Volley dependency. The Invoice model and database adapter must expose the new names. A test should check four things. First, sending posts a request whose "parametry" field equals buildImportXml(0), sent to importUrl(). Second, a successful response reaches onSendResponse. Third, VolleyError instances with empty and non-empty messages take the two error paths. Fourth, every combination of null and non-null approvedDate and sentDate gives the expected edit-button visibility and action-button state.